The support screen's behaviour has gaps that nothing guards. Its FAQ link needs to open over https, and a check should fail if it ever goes out over plain http. An unpaid member on the support screen should see the ad banner, the same shared one used elsewhere in the app. A wapasa link that has no conversation part, such as one carrying only a member id, should be logged as not recognised, and the screen that handles it should stay open instead of failing. These cases need to be pinned down so they do not break again unnoticed.

The support tests already tap the FAQ box and check how the started link ends: the faq path, the account UDID and the member id 15800001. They also fetch that page and look for known text. Nothing checks the scheme, so an http link would still pass. I will also assert that the link starts with "https://". I am asserting only the scheme, not a full address, because the host may change between setups while the tail is already covered.

The banner case needs its own test. It signs in as 15800001, which the surrounding tests probably treat as an unpaid member. It starts MainActivity on the lock-the-app item and opens the support drawer entry. Then it looks up adviewholder inside content_frame, so it finds the support fragment's holder and not some other one. Checking that the holder is VISIBLE is not enough, because an empty holder can also be visible. So I also assert with assertSame that its first child is the very object WapoApplication.getMoPubViewSingleton() returns. That proves the shared banner was moved into this screen rather than a new one being created, and it needs the assertSame import. The code that attaches the banner when the support screen opens still needs a look. Another drawer screen might keep hold of the view.

For link handling, the existing check opens a proper conversation link and asserts that nothing logged "Url not recognised". I will add a link made of only a query, "wapasa://?v=15800001". With no conversation part, a path lookup probably returns null or nothing, which is the case that could throw. The test asserts that the activity is not finishing and that the log contains "Url not recognised". Afterwards it must call ShadowLog.clear(). The later part of the same test checks a rebuilt ACTION_VIEW string, and any "not recognised" checks that follow would otherwise see this deliberate log line and fail for the wrong reason.